The home dashboard lists the Social Media entry for every signed-in member, even when no social-media flag has been saved for them. It should be hidden in that case, just as the notice entry is hidden when the member's notice flag is off. The dashboard test should expect this. Its loop over sign-in cases should also stay reliable, so that late answers from one case's start checks never carry into the next case.

In the signed-in-elsewhere loop, the test opens HomeActivity with a saved app token. For the OTHER_CODE member it checks that English is selected in spinLang and compares the full list of entry labels. That list still includes R.string.social_media between cyrovex_dan and e_gopala. This member has no saved social-media flag, so the entry should not be shown. I drop social_media from the expected labels and reword the comment so it says that neither the notice entry nor the social-media entry appears. The rest of the order stays as it is.

After the alert, the test asserts that the next activity has started, that home is finishing, and that getislogin is false. It then calls waitForDashboardChecks before ShadowLog.reset. I replace that call with an explicit Host.waitFor on the HomeActivity log tag. The wait ends once "get member data Response received" has been logged at least twice, once for the check started in onCreate and once for the one in onResume. Resetting the log before both answers arrive could let a late response leak into the next iteration. I still need to check whether waitForDashboardChecks has other callers before changing or removing it. The new AppTest @After check scans the SoapRequester logs for plain-http URLs, so it probably also needs these requests to have finished by the end of the test.